The code has small redundancies that IDE inspections flag: a fully qualified class name where the short name works, doubled parentheses around a method argument, and an unnecessary cast. These clutter the code and warnings. Clean them up across the project without changing behavior.

In the Model class, the static initializer calls collator.setStrength with java.text.Collator.PRIMARY spelled out in full. The short Collator.PRIMARY probably works because Collator is already in scope through an import that still needs a quick check. Both getKey and getName look up the cache with cachedKeyFields.get((getClass())) and cachedNameFields.get((getClass())), and the extra parentheses do nothing. The same kind of cleanup applies elsewhere: NousGCM's Registration constructor casts activity.getClass() to Class<? extends Activity>, and that cast is redundant because the expression already has that type.

The changes are syntax only. The field lookups, the caching in cachedKeyFields and cachedNameFields, and the collator strength all behave as before. I will not change the raw Class<? extends Model> keys or any logic, since that would go beyond a tidy-up. No new test is needed. The existing tests for key, name lookup and comparison ordering should still pass, and the code must compile without new warnings.